The track overlay's drawing code is hard to follow because many names say something other than what they hold. The graphic factory is called a projection. The list of skyline dots is called marker points, which mixes it up with the waypoint markers. The map size in pixels is called a zoom. The previous track point is called a tile. Segment starts are called waypoints, both in the code and in its comments. I want the names and comments to match what they hold, with no change in how tracks, dots or waypoints are drawn, so the code can be maintained safely.

The overlay keeps a GraphicFactory in a field called `projection` and uses it only to create a Path. The constructor parameters that fill that field have the same name. The draw routine multiplies track points, which are stored at scale 1, by `absoluteZoomNow`. That value comes from `MercatorProjection.getMapSize`, so it is the map size in pixels at the draw zoom, not a zoom level. In the main loop the current point is `kind`. The point before it is `last_tile`, which is only ever tested for null and reassigned. The `newSegment` flag is copied into `is_waypoint`. A comment says waypoints start a subpath. The real waypoints are handled elsewhere, in the loop over `path.waypoints` that draws the marker drawable.

The cause is plain naming drift, and it already produces misleading text. The segmented-track comment says a segment that ends on a waypoint is left out, but the test there is `polyline[seg_index].newSegment`. The skyline dots are collected into `markerPoints`, in the same class that has a `marker` Drawable and `markerBounds` for waypoints. A reader could easily think the two are related. The waypoint block also uses `effective_y1_2`, `dx1` and `dx2`, which hide that they are the marker's top, half width and left edge.

I am choosing a rename only, with no restructuring. The loop's clipping, debounce and moveTo logic is subtle, and reshaping it at the same time would make it hard to confirm that nothing changed. So each name maps one-to-one. `projection` becomes `graphicFactory`, `markerPoints` becomes `dotPoints` and `absoluteZoomNow` becomes `mapSize`. `last_tile` becomes `previousPoint`, `kind` becomes `point` and `is_waypoint` becomes `startsSegment`. In the waypoint block, `eff_x2` and `eff_y2` become `waypointX` and `waypointY`. `effective_y1_2` becomes `markerTop`, `dx1` becomes `halfWidth` and `dx2` becomes `markerLeft`. The two comments that say "waypoint" for a segment start get reworded to say segment start. I am leaving `effective_x`, `effective_y`, `last_segment_point` and the `eff_x` and `eff_y` of the selection circle as they are. They are awkward, but they are not wrong.

I need to avoid collisions. The new local `point` must not shadow anything used later in the same scope. The segmented branch uses `last_point` and `next_point`, and the dot loop uses `pointF`, so there is no clash. `mapSize` has to replace every use in the function. That includes the selected-point circle, the waypoint pixel conversion and all four coordinates in the segmented branch. Missing one would either fail to compile or keep the old name. The constructor parameter rename does not affect Java callers. The `projection` field is private, so it is contained.

`markerPoints` has no access modifier, so it is package-visible. I still need to search the package for any outside reference before renaming it to `dotPoints`. `lineWidth` is public and stays as is. Every other renamed identifier is local to a constructor or to the draw method.

There is no behaviour to pin down beyond "identical". A regression test, if one exists, should draw a track on a known canvas and compare the result before and after. The cases to cover are an unsegmented track with skyline mode on, where dots appear at points that neither start a segment nor are gaps. They also include a live track with a known last location, a segmented track where lines into segment starts are skipped, and a waypoint whose marker and background box land in the same rectangle as before. Otherwise, compiling cleanly and a careful read of each mapping are the real check.